The RequestNearbyDatas message class in com.dorvinia.lizhifm.protocol does not compile. The head field parser declares its builder with a malformed, nonexistent type. The file also imports the protobuf runtime from com.google.protobuf, but the other protocol classes should use the runtime package the project actually bundles. The class needs to build against that runtime and parse the head field correctly.

Right now the parse loop in LZRadioProgramPtlbuf$RequestNearbyDatas handles tag 10, field 1 (head), by declaring a local of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name mixes a class name with a package path, so it can't resolve to any type. The intended type is the builder nested in the head message, LZModelsPtlbuf$head.Builder. Sibling classes using the same pattern get the same fix, and some of them had a different wrong name, HeadBuilder. So I'll use head.Builder everywhere rather than guess per file. The merge behaviour stays the same. When bit 0x1 of bitField0_ is already set, the earlier head becomes a builder and the new one is merged into it.

The imports also point at com.google.protobuf. The sibling files are moving the same eleven classes, from AbstractMessageLite to UninitializedMessageException, to e.j.d, so I'll do the same here. Otherwise this class would extend a GeneratedMessageLite from a different runtime than everything else. The e.j.d package name is unclear, but it's what the other protocol classes are switching to. Other files in this package probably have the same broken builder type and still need checking. A test should round-trip a RequestNearbyDatas with a head, then parse input containing two head entries and check that fields set in only the first survive the merge.